When my own message quotes another message in the chat, its play stub does not get the special-id handling that my other own messages get. Own quoted messages should handle the play stub the same way as own plain and own special messages, so they look and behave consistently.

In the ChatAdapter constructor, the delegates are registered with the delegatesManager. ChatOwnDelegate and ChatOwnSpecialDelegate both receive playStubSpecialId. ChatOwnQuotedDelegate is the exception: it gets a hard-coded 0. So any behaviour those delegates key off that id probably never fires for own quoted messages. The literal 0 reads as a placeholder that was never replaced, not a deliberate choice, since its siblings all use the shared value.

The fix is to pass playStubSpecialId to ChatOwnQuotedDelegate as well. I prefer that to adding a separate value or special-casing quoted messages, because the other own delegates already set the pattern. I still need to check how ChatOwnQuotedDelegate uses that argument. If 0 is a sentinel there, for example meaning "none", changing it could switch on a code path that has not run before. A test should render an own quoted message whose special id matches playStubSpecialId and check that the play stub shows the same way it does for an own plain message.